Reading the cached manual location never closes the file stream it opens, so each call leaks a file handle. Writing a location that has no address fails in an unclear way. Reads should always release the file, and writes without an address should fail with a clear I/O error.

Right now `cached()` opens `ARCHIVE` through `openFileInput`, wraps it in an `ObjectInputStream`, and returns whatever `readFromInputStream` produces. On the success path the stream is never closed, and on any exception the catch block just swallows it, so the handle leaks either way. I move the `FileInputStream` declaration above the try so a finally block can close it whenever it is non-null. A failure to close gets logged under `TAG` and is otherwise ignored, because an unusable archive is already allowed to yield null. I don't switch to try-with-resources, since this code keeps to the older explicit style. Closing the underlying stream is enough, because the `ObjectInputStream` holds no other resource.

In `writeToOutputStream`, a null `address` probably makes `writeUTF` throw a NullPointerException after the two doubles are already written, which leaves a partial record behind. I check for null first and throw an `IOException`, which the method already declares, so callers handle it the same way as other write errors. Callers still need a look to confirm they treat `IOException` properly. Tests should cover two things: repeated `cached()` calls, with the file missing, valid, or corrupt, don't leak handles; and writing with a null address raises `IOException` before any bytes reach the stream.